The player-state packet handler is hard to follow because its names don't match what the code does. The helper named for inventory actually reads a list of actors. The one named for player info loads the inventory. The opcode flag is called a "count". A field named for a target really holds the last character's id. Some casts do nothing. Anyone tracing an opcode to its handler is likely to be misled. Please make the names and casts say what each piece does, in line with the other packet handlers, without changing how any packet is processed.

Today `handlePacket` in `PlayerStatePacket` reads `getOpcodeFlag()` into a local called `count1`. It then switches on the low byte of the opcode. That value is never a count. It is a mode flag: stored into `modeA`, `modeB` and the other mode fields, or compared against 0 to decide whether to read more. The handlers it dispatches to are worse. Case 33 calls `handlePlayerInfo`, which builds or fetches the `Hero` and fills its inventory. Case 9 calls `loadInventory`, which reads a count and then an array of `ActorInfo`. Case 49 calls `loadInventoryImpl`, which applies per-slot changes: it lowers quantities and removes a slot once nothing remains. The names are effectively shuffled, and that is the real source of confusion.

My plan is a pure naming pass. I rename `count1` to `flag`, which matches how the sibling handler `RoomHandler` names the same value. The case 9 helper becomes `loadActors`. The case 33 helper takes the freed name `loadInventory`. `loadInventoryImpl` becomes `updateInventory`, since it changes an existing inventory rather than loading one. The private field `lastTargetId` only ever receives `state.id` or `current.id` of a character in `loadFrame`, so `lastCharacterId` describes it. In case 23, `count2` and `count3` become `firstStat` and `secondStat`. In case 19, `val` becomes `guardValue`, because it is written straight into `guard`.

Order matters when renaming. The old `loadInventory` has to become `loadActors` before `handlePlayerInfo` can take the name `loadInventory`. Otherwise two private static methods with the same signature would collide. Both call sites in the switch must follow. For `guardValue`, another case already assigns a `guardValue` to `guard`. Case 19's variable lives inside its own `if` block, but I still need to check that the compiler sees no clash in the shared switch scope. `Hero player` already coexists the same way, so this probably compiles cleanly.

I am also dropping casts that add nothing. `GameContext.getInstance().getHero()` is already assigned to `Hero` without a cast in other places, so the `(Hero)` casts in `loadEquipment` and `loadFrame` are redundant. In `updateInventory`, `remaining` is a `short` passed with an `(int)` cast. Widening happens on its own, as long as `setQuantity` has no `short` overload that the cast was steering away from. I'll confirm that before removing it. The same style of cleanup is going into the room handlers at the same time, so the packet classes read consistently.

I considered broader restructuring, such as naming the opcode numbers or folding the repeated mode/has-flag pairs together. That would change far more than the misleading names and make review harder. I keep the scope to names and casts, and leave every read order and side effect where it is. The double write to `statValue` in case 23 looks odd, but it is out of scope here and deserves its own look.

Since behaviour must not move, tests should pin the dispatch. Opcode 9 should populate actors and opcode 33 the hero's inventory. Opcode 49 should decrement a slot's quantity when the remainder is above zero and remove the slot when it is zero or below. Opcode 19 with flag 0 should set `guard` from the next byte. `loadFrame` should copy the primary and secondary values only when the incoming id differs from the stored last character id, then record that id.